On the stock grid and favorites screens, live stock data can land on the wrong tile when the list contains empty favorite slots: every real stock after a placeholder is off by one or more positions. Broadcasts for adding or refreshing favorites can also be handled more than once after the screen is set up again. Each tile should get its own stock's data, and each broadcast should be handled once.

In StockGridFragment, stockMap maps each real symbol to a string index, and that index is probably used to find the tile to update when pulled details come back. The counter `i` only advances inside the branch for non-placeholder items, so it skips EMPTY_FAV entries. With [AAA, EMPTY_FAV, BBB], BBB maps to 1, but its tile is at position 2. I'll advance `i` for every item so the index matches the grid position, placeholders included. Keeping a separate count of real items would mean translating it back to positions wherever stockMap is read, which is more fragile. FavoriteFragment has the same bug with `keyMap`, so it needs the matching fix: bump the counter before `continue` on a placeholder. The comments in both places change to describe position semantics.

`mMessageReceiver` is registered for "ADDFAV_SelectStockSymbol" and "REFRESH_FAV" each time that setup code runs. The setup can probably run more than once, for example when the view is recreated. Each extra registration stacks, and one broadcast then fires the handler several times. Unregistering the receiver just before registering clears every earlier registration, so only the fresh pair remains. A test should check that [AAA, EMPTY_FAV, BBB] gives BBB→2, and that one broadcast sent after repeated setup is handled only once.